The UI flow tests look up edit fields in two different ways. StandTest indexes `spins` and `ets` with `edit.dataheader.indexOf("...")` every time. TablesTest already has its own private helper for the same lookup. Start does not use the shared AppFlow base at all and carries its own launcher and view-printing code. I want one shared way for all flow tests to find a field by its header name. The tests should read the same way everywhere, and StandTest's null check on the next started activity should use the usual assertion for null. The tests should behave exactly as they do now.

Today StandTest reaches into EditData directly. It finds each column with `aktion.dataheader.indexOf("Ort")`, `edit.dataheader.indexOf("Schicht")` and so on, and uses that index into `spins` or `ets`. TablesTest has a private static `field(EditData, String)` that returns exactly `edit.dataheader.indexOf(name)`, and its `position` helper uses it. So the same one-line lookup exists once as a helper and many times written out by hand. Because the helper is private to TablesTest, StandTest cannot use it. That is the root of the inconsistency.

The simplest fix is to move `field` up into AppFlow, which both test classes extend. AppFlow already holds other shared static helpers like `text(Activity, int)`. I'll make it package-private static, not private, so subclasses in the same package can call it, and delete the private copy in TablesTest so there is one definition. I considered a helper that returns the widget itself, such as a spinner or edit text by name. But the tests index both `spins` and `ets` with the same number, and TablesTest's `position` needs the raw index, so returning the int keeps every call site unchanged apart from the lookup.

Behavior must not change. `indexOf` still returns -1 for an unknown header, and indexing the array with it still fails the test loudly with an out-of-bounds error, just as before. I won't add checks there, because that would quietly change what a misnamed field does in the tests. The comment about the spinner order (ohne Baumart, Ei, Bu, BAh, Fi) stays with the `setSelection(4)` call.

While in StandTest I'll swap `assertEquals(null, shadowOf(stand).getNextStartedActivity())` for `assertNull`, which needs the static import. It reads better and gives a clearer failure message. Start is a separate bit of cleanup in the same direction. It can extend AppFlow and use `start()`, `text` and `rows` in place of its own Robolectric launch and recursive `print`. That also drops its runner annotation and the Android imports. The `hauptbildschirm` output becomes explicit: the `anrede` and `Zeile2` texts, then the rows of `listUber1` and `listUber2`, then the menu titles. It relies on AppFlow's `start()` and `rows()`, whose exact behavior I should still check.

No new test is needed. The existing assertions in StandTest, such as the Inventur row `[7, 2, 1, 211, 60, 18, 4, 2022-05-15]` and the Aktionen `Art` of "511", already pin down that the same fields get filled. TablesTest's `position` lookups confirm the moved helper resolves the same indices. If these suites pass unchanged, the refactor is correct.